The same "find the previously chosen book in the refreshed list, else fall back to the first one" loop is copied across the even and bill book set fragments and the create activities. I want that lookup defined once and shared, so the screens cannot drift apart when it changes.

In EvenBookSetFragment.setRvList I scan beans for an entry whose getId() matches bookBean's id. The loop condition also guards against bookBean or beans being null, and select stays 0 when nothing matches. Then select picks the new bookBean and the adapter position. BillBookSetFragment has the identical loop. BillCreateActivity and EvenCreateActivity do the same thing but seed with get(0) and loop over the beans. EvenBookBean and BillBookBean probably both extend CommonBookBean, which holds the id, so a static indexOf on CommonBookBean that takes a List of any subtype fits better than a utility class or a per-bean method.

The helper keeps the last-match-wins behaviour and the default of 0. The null checks stay at the call site as a ternary, so the helper itself does not accept a null list. An empty list still gives 0, and setRvList already guards the get with size() > 0. A test should cover these cases: a match in the middle of the list, no match giving 0, duplicate ids returning the last one, and an empty list giving 0.